The calculator's total has no test coverage for two things. First, the service charge must be rounded to cents before it is added to the total. Second, when `getTotal` is asked for a subset of lines, a percentage additional charge on the order must apply only to those lines. The test order fixture always reports no additional charges, so nothing can exercise the second case today. Regressions in either one would change the amounts customers are billed without any test failing, so both need to be pinned down by tests.

The `order` helper in CalcTest builds an anonymous `Calc.Order` whose `getAdditionalCharges` returns null, so every existing test runs with no additional charges at all. I want the helper to accept charges optionally. I'll add a trailing varargs parameter, which leaves every existing three-argument call compiling unchanged, and return `Arrays.asList(charges)`. One side effect is that tests without charges now see an empty list instead of null. Calc probably handles an empty list the same way, but I still need to check how it treats a null list versus an empty one. I also need a small factory for a percentage-based `Calc.AdditionalCharge`: a fixed id and type, a null amount, and the percent passed as a decimal. Returning a null amount should make Calc use the percentage path.

The new test covers two scenarios. In the first, one line of 10.10 with 10% tax (1.01) and a 2.5% service charge gives a raw charge of 0.2525. I assert that `getServiceCharge` returns 0.25 and that `getTotal` returns 11.36. That total holds whether the rounded or the unrounded service charge is added, since 11.3625 also rounds to 11.36, so only the `getServiceCharge` assertion catches a change in rounding. The 10% tax rate comes from the existing `line` helper and the earlier tax test, so I should confirm that `line` really applies 10%.

In the second scenario the order has two lines, 10.00 and 5.00, with no service charge and a 10% additional charge. `getTotal` is called with only the first line. The expected total is 12.00: 10.00, plus 1.00 tax, plus 1.00 charge. If the charge were taken over the whole order, or the second line were included, the figure would differ. That pins down that both the charges and the line amounts are limited to the lines passed in.